The partner record tests are harder to read and maintain than they need to be. Lookups of stored partners return lists that every caller indexes into. Every text check repeats a TextView cast. Row clicks are done by hand from computed positions, and dialog confirmations go through an indirect helper. Seeded data carries fields nothing checks. The partners-tab test sits in the middle of the file, and the class comment does not mention it. I want the same behaviour covered with shorter, uniform steps, in the order a user meets the screens, so new cases are easy to add.

Today `named` filters the partners collection by enterprise code and `orgDesc` and returns a `List<JsonObject>`. Callers write `.get(0)`, and the refusal test checks `.size()`. TextViews are read through an inline cast to `TextView` followed by `getText().toString()`. The main-screen partners-tab test clicks rows with `performItemClick(null, indexOf(...), 0)`, and so does the level picker, while the select-picker search clicks position 0. The type popup uses `choose`, and the disable/enable dialog uses `confirm`. The load-more test casts to a fully qualified `com.andview.refreshview.XRefreshView`. Each step is correct, but the same mechanics repeat in every test.

I'll change `named` to use the store's `find`, so it returns one `JsonObject`, and drop the `java.util.List` import. Since a name in an enterprise should be unique, every caller only wanted one record anyway. I'll add a small private helper that reads a view's text by id. It replaces the casts for the title, name, note and level fields. The level check in the add test then re-reads the view each time, so it no longer needs to keep a `level` reference. For clicks I'll use the base class's `tap` for list rows and for the "合作客户" choice. I still need to confirm that `tap(null, label)` is meant to reach the popup the way `choose` did. In the search loop, `tap(lv, c[2])` replaces the separate assertion that the match is at index 0 plus the click at 0. The `waitFor` just before it already pins the count to one row, so tapping by label still works against that single match. For the dialogs I'll press `DialogInterface.BUTTON_POSITIVE` directly on `dialog()`, which shows exactly which button is pressed. I'll import `XRefreshView` and `DialogInterface` normally.

The level seed only needs `enterpriseCode`, `levelId` and `levelDesc`, because the test only looks the level up by its description and then checks the saved `levelId`. I'll return `s.add(...)` from the lambda and compare against the literal "LV-VIP", so the test no longer keeps a `vip` variable that only ever held that constant. I still need to check that the level list doesn't hide rows missing `isEnabled`. If it does, the seed has to keep that field.

In the edit test I'll call `fill(a, "李四便利店")` instead of typing the address, contact and phone one by one. That also retypes the name, but it is the existing name, so the save stays an update and should still show "客户信息已保存". The address, contact and phone values come from `fill`, and nothing asserts them. The re-open and disable steps can be chained as `shadowOf(editor(1, vo(org))).clickMenuItem(...)`, because the second editor instance is used only for that click.

In the refusal test I'll keep the `orgId` returned by `addPartner`. I'll then assert that the record found under "老客户" still has that id, which ties the check to the original record. I should make sure `find` returns the earliest match, so this really points at the seeded partner.

Finally I'll move the partners-tab test to the top, ahead of add, edit, supplier and refusal. The file then reads in the order a user meets the screens, and I'll update the class comment to list the partners tab. What has to stay pinned is the existing behaviour: the toasts, the stored `cusType`, `levelId`, remark, `orgType` and status fields, the disable/enable round-trip, the tab filtering, and the 20-then-23 paging.